The app does not build: several screens no longer match the contracts of the shared fragment and activity base classes, the login view model, and the dependency-injection lookup they call. Login, splash, transfers, points, account, cards, web content and scan-card screens all need to compile again and behave exactly as before.

In LoginFragment I call isFingerprintEnabled(), isIntroDismissed() and isShowEnrollFingerprintDialog() as methods. The login view model probably now exposes these as Kotlin properties, so the calls fail and should read them as isFingerprintEnabled, isIntroDismissed and isShowEnrollFingerprintDialog. The logic stays the same. When fingerprint login is off, buttonRetrieve is hidden. Only a new instance auto-prompts. The intro path pops login_xml inclusively. Enrolment opens when the view model asks for it or the card changed.

The other screens are the same kind of mismatch. Fragments that override vm and title as properties need getVm() and getTitle() functions to match BaseFragment. EmptyFragment keeps its app_name fallback when pageTitle is empty. ScanCardActivity goes the other way: vm, bindingVariable and layoutId become properties. The Koin lookups drop rootScope and use getKoin().get(), which should resolve the same instances, though that needs a check. Tests should cover hiding the retrieve button, the one-time prompt, and the enrolment branch.